In CloudApi, the parameter names of getUserIndexTag and getUserIndexWeight do not match the request fields they fill. "age" is filled from a parameter named weight, and "percent" and "weight" from one named height. Callers are likely to pass the wrong values. The names should match the fields they send.

Right now getUserIndexTag takes a long called weight and a float called height. It puts them into the "age" and "percent" entries. getUserIndexWeight takes a float called height and sends it as "weight". The request keys and the action names GetUserIndexTag and GetUserIndexWeight are what the server sees, so I'm treating those as correct. The parameter names are the part that's wrong. Renaming the parameters to age, percent and weight lines them up with the keys. The types stay the same (long and float), the parameter order stays the same, and buildRequest gets exactly the same arguments, so nothing changes on the wire.

The other option would be to change the keys to fit the parameter names, but that would change what the server receives, so I'm not doing it. Since only parameter names change, existing call sites still compile. I should still check each caller to make sure it really passes an age and a percentage, not a body weight and a height. The ChangePassWordActivity rename from checkNewPassword to token is a similar naming cleanup. A test should check that the params map has "age", "percent" and "weight" with the values the caller passed.